The base edge treatment decides whether an edge counts as a path edge by checking for one particular subclass, and the curved path segment only accepts one delegate type. Each treatment should say for itself whether it must intersect, and any treatment should be wrappable.

Right now `EdgeTreatment.isPathEdge()` answers with `this instanceof IntersectingEdgeTreatment`. That ties the base class to one subclass, and any other treatment can opt in only by inheriting from it or overriding the check. `CurvedPathSegment` also narrows its delegate to `InnerEdgeTreatment`, although all it probably needs is the edge-drawing call that every `EdgeTreatment` has. I want a plain overridable method, `forceIntersection()`, that returns false by default. `CurvedPathSegment` will override it to return true. I prefer this to adding more `instanceof` branches, because each new subclass would otherwise mean editing the base class. While I'm in here I'm renaming `addEdge` to `getEdgePath`. The default still just does `lineTo(length, 0)` and ignores interpolation and radius.

Every caller of `isPathEdge` and `addEdge` has to move to the new names. I also need to check whether `IntersectingEdgeTreatment` or its subclasses relied on the old true result and now need their own override. Widening the delegate to `EdgeTreatment` should be harmless, but the constructor call sites need a look. Tests should pin down three things: the base class returns false, `CurvedPathSegment` returns true, and the default edge path ends at (length, 0) whatever interpolation and radius are passed.